The base list-view interface in ui.base is still called ListView2. The name says nothing about what the interface is for and sits badly next to our other view contracts. Please give it a descriptive name that says it is a view receiving list data. Every list presenter should keep compiling and behave the same.

UserAlbumPresenter overrides setView from BaseListPresenter. Today it takes a ListView2 and casts it to PagedListView before passing it to attachAlbumView. The interface is being renamed to ListDataView. Since setView is an override, its parameter type has to follow BaseListPresenter's declaration, or the @Override will stop compiling. So the change is mechanical: swap the import and the parameter type, and keep the cast and the delegation as they are.

A deprecated ListView2 subinterface would soften the move. I'd rather not keep both names, because every presenter overrides this method and a half-done rename leaves mismatched signatures. So the interface, BaseListPresenter and all the subclasses (ProductCommentPresenter, FansListPresenter, ConversationPresenter and the rest) change together. Callers and implementers of ListView2 elsewhere, probably fragments and activities, still need checking. Nothing changes at runtime, including the ClassCastException if a non-PagedListView comes in. A clean build is the main check.